The EntityManager flag `dirty` and the method `add()` have vague names. In practice they only track whether the chasing enemy has already been spawned, and spawn it. Readers of the gameplay, map-restart and player code cannot tell this from the names. Rename them so the chaser spawn logic reads clearly, with no change in behaviour.

Today `EntityManager.add()` appends a new `Enemy2` to `entities` and sets the static `dirty` to true. `Player2` calls `add()` when its x is below a third of the screen width and `dirty` is false, so the chaser spawns once. GameplayScreen resets `dirty` to false when a level starts, restarts or is torn down, and TileMap resets it when the map restarts. Nothing else about `dirty` suggests "dirty state", so the name misleads. I rename the flag to `chaserAdded` and the method to `addChaser()`, which matches what they do. A broader refactor, such as moving the once-only guard inside the method, would change call sites beyond a rename, so I leave it alone.

Every writer and reader must move together. That means the four resets in GameplayScreen, the reset in TileMap, the check and call in Player2, and the field and method in EntityManager. A project-wide search for the old names should come back empty. A test should confirm that the chaser spawns exactly once per level, and that it can spawn again after a restart or a reload.